The purchase button's click handler does not compile. It calls the shop activity's package-installed check with two arguments, but that method takes only a package name and is private to the activity. The panel's field that holds the activity is also named exactly like the activity class, which makes the code hard to read. The handler should build and behave as before.

Right now `onClick` calls `panel.shop.isPackageInstalled(this.panel.shop, "com.farsitel.bazaar")`. In the `shop` class, `isPackageInstalled(String packageName)` is private and has a single parameter, so the call fails twice: it passes the wrong number of arguments, and it cannot see the method. I'll make the method package-private, because the listener lives in the same package. I'll also drop the extra activity argument, since the method already uses its own `getPackageManager()`. Turning it into a static helper that takes a context would be the other option the old call points to, but it isn't needed. The method already runs on the activity instance.

Having a field called `shop` whose type is also the class `shop` is confusing: `panel.shop.isPackageInstalled` reads like a static call. So I'll rename the panel's field to `shopActivity`. I'll update every use in this handler to match: the `billingHelper` calls, the `launchPurchaseFlow` context argument, the `purchaseListener`, and the toast contexts. The field declaration and any other users of it in the panel class will need the same rename. The branching, the request code 10001 and the toast texts stay as they are. The main check is that the project builds. After that, a manual check should confirm that the "not installed" toast still appears when the package is missing.